Song playback in the piano training screen sometimes ends at the wrong point. The progress bar's maximum, which decides when the last note has arrived, can be applied too late or not at all. The end of a song should be detected reliably every time it plays.

Right now, after parsing the `MidiFile` on the loading thread, I post a runnable to `pbProgress`. That runnable sets the maximum to twice `countNoteContainEvent()`, one NoteOn and one NoteOff per note, and resets progress to 0. The `MidiProcessor` is then created and started without waiting for it. The note events compare their running count against that maximum to decide when playback ends. So the processor can race ahead of the posted runnable. For a short file it may deliver its last note event while the maximum is still the old value, and the end is missed or fires early. A post made while the view is still attaching can also probably be dropped, leaving the maximum stale.

I'll set the maximum and reset progress directly, before the processor is built, instead of adding a latch or moving the whole start onto the UI thread. This keeps the ordering simple: the values exist before the first event can arrive. I still need to check that calling `setMax` and `setProgress` from this thread behaves well on the supported API levels. The other training activity has the same pattern and needs the same fix. A test should play a very short song and assert that the end is detected exactly at twice the note count.